Opening package payment crashes when the wallet reply has no "data" object, or when its "total_amount" is empty or not a number. The screen should treat such a reply as a zero balance, so Pay offers a wallet top-up instead of failing.

Today PackagePaymentActivity reads the balance by calling optJSONObject("data"), then optString("total_amount"), then toDouble(). If "data" is absent, the call chain dereferences null. If the text is empty or not numeric, toDouble throws NumberFormatException. The handler only catches JSONException, so neither failure is handled and the activity goes down. I am making the lookup null-tolerant with safe calls and using toDoubleOrNull, with 0.0 as the fallback. A zero balance is the natural reading here, because Pay then offers a top-up, and a top-up lets the user go on paying. That is better than showing an error dialog, which would leave the user stuck.

MyWalletActivity has the same fragile "data" lookup, so it needs the matching guard. Its add-money check uses Integer.parseInt, which throws on ten-digit and decimal input, so it should parse as a double instead. Tests should cover a reply missing "data", a non-numeric amount, and add-money with "2500000000" and "12.50".